When the system cancels a touch gesture on the sliding button, for example because a parent intercepts it, the button treats the cancel as one more drag step and can be left half-slid or stuck mid-gesture. A cancelled gesture should instead return the button to its resting state.

Right now handleActivityEvent ignores events until onTouchFlag shows a DOWN has been seen. After that it handles DOWN and UP on their own branches and sends every other action to fling(event), ACTION_CANCEL included. The method's own doc comment says this outright. A cancel event's coordinates mean nothing for the drag, so feeding one to fling moves the thumb to an arbitrary spot and leaves it there. Nothing runs the cleanup that UP would normally trigger.

The fix is to catch ACTION_CANCEL before the fallback to fling and call resetView(), which already exists in the class and which I take to be the right way back to rest. I should still confirm that it clears onTouchFlag, so that later MOVE events are ignored until the next DOWN. I don't want to route cancel through the UP branch, because that could fire listener callbacks such as onTouchSlidHalfFil for a gesture the user never finished. The doc comment needs updating to match. A test should send DOWN, MOVE and then CANCEL, and check that the view is reset and that no UP-path listener callback fires.